The custom dialog builders cannot produce a short transient notice. A left action button can only carry text, not an icon. There is no way to show a dialog that closes by itself after a delay. The message dialog always lays its message out the standard way, so a brief untitled notice looks off. The face-intelligence screens need these small prompts, with an iconned left button, a centred message, and automatic dismissal, without each caller writing its own timer and layout tweaks. Existing callers must keep working unchanged.

Today `setLeftAction(CharSequence, int, ActionListener)` builds a `CustomDialogAction` with a hard-coded icon of 0, so no caller can put an icon on the left button. I'll add an overload that takes an `iconRes` first and builds the action with it. The old signature then delegates with 0, which keeps its behaviour identical. I considered changing the existing method's signature, but that would break every current caller, so an overload is cleaner. The generic `(T) this` return has to stay so chaining on subclasses still works.

For auto-dismiss, the builder already has a `show()` that returns the dialog. I'll add `show(long dismissDelayMillis)`, which calls it and posts a delayed runnable on the window's decor view. Posting on the view rather than a fresh Handler ties the callback to the view's looper. The runnable checks `isShowing()` before calling `dismiss()`, so a user who closes the dialog early, or a dialog dismissed some other way, doesn't get a second dismiss. One edge case still needs a look: if the host activity finishes before the delay, the post may hold a reference until it runs. It is probably harmless given the guard.

For the centred layout, `MessageDialogBuilder` gets a type passed to a new two-argument constructor. The existing single-argument constructor delegates with 0, so default callers are untouched. A public `TYPE_CENTER` constant lets callers ask for it. When the type matches, the message TextView's gravity is set to centre before padding. Tests should pin three things. The three-argument `setLeftAction` still yields an action with icon 0. `show(delay)` dismisses once after the delay and does nothing if the dialog was already closed. Only `TYPE_CENTER` changes gravity.